MediaHelper still implements the deprecated media3 Bundleable.Creator, so its fromBundle is tied to that interface and returns only a generic Bundleable. Callers want it to keep restoring a live configuration from a Bundle, returning the concrete MediaItem.LiveConfiguration, without relying on Bundleable.

MediaHelper implements both Bundleable.Creator and Consumer. Its fromBundle overrides the creator method, so it must return Bundleable, even though it only ever delegates to MediaItem.LiveConfiguration.fromBundle. Every caller that wants a LiveConfiguration therefore has to cast the result. Bundleable is deprecated in media3, and this is the file's only reason to import it. I will drop Bundleable.Creator from the implements clause, remove the @Override, and declare fromBundle as returning MediaItem.LiveConfiguration. The Consumer side and drmKeysLoaded stay as they are.

I am not wrapping this in another creator-style interface, because the static LiveConfiguration.fromBundle already does the work. I need to check any code that passed a MediaHelper where a Bundleable.Creator was expected, since that no longer compiles, and any casts on the fromBundle result, which become redundant. A test should pin down that a Bundle produced from a LiveConfiguration comes back as an equal LiveConfiguration through MediaHelper.fromBundle.